Several fields and methods around the action handler have names that say nothing true about what they hold or do. The npc info table uses a server-entry type whose fields are host, port, players, version and maxPlayers. Monsters keep damage in touchX and touchY. The heartbeat coordinates sit in hostCode and hostPort. A method named clear() actually sends a position sync. This makes the packet handling hard to read and easy to break. I want these names to match their real meaning, with no change to behaviour or to the wire format.

Today the npc table is read into ServerInfo objects in this order: a byte into port, a UTF string into host, and then three shorts into players, version and maxPlayers. MonsterSprite then compares info.port against type codes such as 13, 31 and 27, and indexes WorldScreen.frameSets with the short fields. So port is really the npc kind, host is its name, and the shorts are head, leg and body part sets. Monster.touchX and touchY receive hpLoss and mpLoss from the packet and are passed straight to takeDamage. ConnectionInfo.hostCode and hostPort are filled with monster.posX and posY in PingLoop and written out by sendUpdate. clear() writes the local player's position after a jump. The setPendingWarp call on a message carrying x and y probably belongs to a death, so it should route to a death-specific method.

I'm renaming rather than adding comments because the wrong names are repeated at every use site, and a comment would only be read at the declaration. The risky part is the stream read order. The reads must stay byte, UTF, short, short, short, with the first short going to the head part, the second to the leg part and the third to the body part. The MonsterSprite frame-set lookups have to follow the same mapping, or npcs will draw with swapped parts.

The rename also reaches other places. ServerInfo, Monster (including aiCharacter, which is really the attacker), ConnectionInfo, PingLoop and MonsterSprite all need updating. Every caller of clear() and setPendingWarp still needs a look, and the target method has to exist on the character class. A test should check that the bytes sent and the values parsed are identical before and after the rename.